Once the password is accepted on the login screen, nothing happens. The app never moves on to the user's second factor: PIN entry, an emailed or SMS OTP, a TOTP code, or the security-question answers. Users get stuck at the password step. After a correct password, each user should land on the step that matches their account's second-factor type. That step should receive the request id it needs to carry on.

Right now the navigator callbacks on LoginScreenFragment that the view model fires after a successful password check have empty bodies: navigateToEnterPin, navigateTo2FAAnswers, navigateToEnterOTP and navigateToEnterTOTP. So the flow dead-ends. The fragment already has an openLoginStep helper. It replaces containerLogin with the given fragment and adds it to the back stack, so each callback only needs to pass the right screen and request id to that helper. The three that receive a requestId forward it directly. navigateToEnterPin takes no argument. For it I read the id from the "storeRequestID" shared preferences under "requestID". Presumably the password step writes it there, though I still need to confirm that. The `!!` is there because getString with a "" default should never return null.

For Dagger to inject these fragments, FragmentBuilderModule has to contribute injectors for EnterPinFragment, EnterOTPFragment, EnterTOTPFragment, SelectedQueFragment and SetPinFragment. SelectedQueFragment reads MemberId, ClientID and "image" from its arguments, so openLoginStep probably has to pack those. I should check that. A Robolectric test should log in as the PIN, OTP, TOTP and question users with correct passwords and assert that the visible screen is the matching fragment class. It should also cover a wrong password, which shows the server's message and keeps a fresh request id.